Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some condition holds or a deadline passes. I want these tests to share one waiting helper, so timing behaviour stays consistent and the copy-pasted loops go away.

In this test class, awaitTrue polls a LiveData<Boolean>. Until the value is TRUE or 30000 ms have passed, it idles the main looper through shadowOf and sleeps 20 ms per round. It then asserts the value. The same loop sits in several other tests with different deadlines and conditions, and there is already an Await.until(BooleanSupplier, long) that does this. So awaitTrue can become a single call, Await.until with a lambda checking Boolean.TRUE.equals(live.getValue()) and 30000. The existing assertEquals stays as the real check. After that, the shadowOf and Looper imports are no longer used here and can go. Await.until's result is ignored because the assertion follows.

Other callers need more than plain idle. Some advance the looper clock per round so delayed posts run, so Await needs an overload that takes a clock step, with the old two-argument form using a zero step. Some conditions consume what they check, as a queue's poll does. For those, Await should evaluate the condition only once per round and return that same result rather than asking again at the end. A test here only needs to keep confirming the LiveData reaches TRUE within the limit.